The search screen has three bugs. Loading more results after a new search requests the wrong page. Clearing the search does not refresh the list properly. Shared links point to the share title instead of the share URL. Paging, clearing and sharing should all behave correctly.

The load-more listener sets `page = currentPage`. The comment above that line already says the listener's own count is not reset by a new search. So after a second search the listener's count carries over, and the next request skips ahead or repeats a page. Our own `page` field should drive the request, so I increment it instead. The `page % 3 == 0` ad check then runs against the fresh value, which keeps ad batches on pages 3, 6 and so on. I still need to check that `page` is reset when a new search starts. A test should pin down that one scroll after a fresh search asks for page two, not three, with exactly one extra request.

The clear action empties `searches` and only calls `adapter.notifyDataSetChanged()`. I route it through `setData()`, which probably rebinds the adapter and its state together. In the share setup, `setUrl` is given `getShare_title()`, which is plainly a typo. It should use `getShare_url()`, the same as `setTitleUrl` and `setSiteUrl`.